Several activities attach their root LinearLayout with setContentView and only afterwards give it layout parameters, so the window receives the root before its size is set. The root should be fully sized before it is attached, the same way in every activity, without changing what appears on screen.

In onCreate here, parentLayout is created and passed to setContentView at once, and only then receives FILL_PARENT by FILL_PARENT parameters. When setContentView gets a view without parameters, it probably gives it match-parent ones, which setLayoutParams then replaces with the same size. The result looks the same, but the window attaches a half-configured root and the parameters are swapped afterwards. I move setContentView to just after setLayoutParams, so the parameters the content area sees are the ones this code chose. I am not passing parameters through setContentView(View, LayoutParams). Keeping the existing setLayoutParams call is a smaller, more uniform edit across all the activities.

Orientation and every addView still follow the attach, which keeps working because the child additions request a new layout. The same reordering goes into each sibling activity. A test should check that the content view's parameters are match-parent in both directions and that the child order stays unchanged.